The nickname screen should save a new nickname through the request meant for updating the user's profile, and the soft keyboard should close before the screen does. Today the request it uses and the keyboard helper have unclear names, and other screens call mismatched endpoints.

When a valid name is entered, the screen builds a map with "nickName" and sends it through ApiRequest.modifyUserInfo. On success, onNext shows the success toast, calls com.blankj.utilcode.util.t.a on the activity (its name doesn't say what it does), and finishes. The request names across the app are tangled. The password screen currently calls updateUserInfo and is moving to modifyPassword. Address deletion calls updateAddress and is moving to deleteAddress. With updateUserInfo freed from the password flow, it is the one that should carry the profile edit. So I point the nickname save at it, keeping the same params and subscriber.

For the keyboard I call KeyboardUtils.hideSoftInput by name so the intent reads plainly. It runs before finish(), in the spot the old helper call held. What exactly modifyUserInfo hits still needs a look before deciding whether it can go. A test should confirm that saving sends "nickName" through updateUserInfo, and that success hides the keyboard and closes the screen.